The TV app needs two new dialogs: a full-screen variant of the password confirmation dialog and a dialog where the user types in a region. Both must receive their dependencies through Hilt like the existing dialogs do, or they fail when shown.

The Hilt component aggregator for AndroidTvApplication lists each dialog's generated injector interface in the fragment-scoped component. Today that list has ConfirmPasswordDialog, IDialog, WarningDialog, WarningFullDialog and the ads dialogs. Any new dialog annotated as an Android entry point also needs its injector here, or field injection has nothing to bind against. Since I'm adding ConfirmPasswordFullDialog and InputRegionDialog in the dialog package, I import their _GeneratedInjector interfaces and add them to the component's extends list next to ConfirmPasswordDialog.

This file is normally produced by Hilt's annotation processing. A clean build should regenerate the same entries from the annotated dialog classes. The real work is in those new dialog classes, probably under com.valrato.modules.tv.dialog, and their layouts. A test should check that each new dialog can be created and attached without an injection error, and that its injected fields are non-null once attached.